The auto-login dialog keeps its "change account was tapped" state in a field whose name is misspelled. This sits alongside other naming clean-ups going through the login SDK. The name should be spelled correctly everywhere it appears in the dialog, including the explanatory comment, and the dialog's behaviour must not change at all.

In AutoLoginDialog, the private boolean `canceld` is set to true in the change-account click handler. That handler stores the previous user through DataManager and then calls `changeAccountListener.onChangeAccount()`. Later a delayed runnable checks `!canceld` before it shows the tip, dismisses the dialog and fires its callback. The comment above that check also spells the name `canceld`. The only problem is the spelling, so I rename the field to `canceled`. I keep it a plain boolean and don't redesign the flag or how the runnable reads it, because that would change behaviour this task should not touch.

The field is private, so the only references are the declaration, the assignment in the click handler, the condition in the runnable and the comment, all in this one file. Nothing outside the class has to change for it. No new test is needed for a rename. The existing behaviour to keep covered is that once change-account is tapped, a pending result shows no tip and skips its callback.